Posting a small video from an activity's detail popup can attach it to the wrong activity. If another activity detail was opened after this popup appeared, the video goes under that one's id. The video should always be posted under the activity the popup belongs to.

In the popup's small-video option, I build a recorder config and call MediaRecorderActivity.goSmallVideoRecorder with SendSmallVideoTwoActivity's class name. The recorder then opens that screen itself, so I cannot pass extras to it. The screen probably reads the activity id from a static held by ActivityDetailActivity. That static is whatever the most recently opened detail set, which need not be this popup's activity. The popup keeps its own `id`, so the fix is to call ActivityDetailActivity.setActivityId(id) just before starting the recorder.

Threading the id through the recorder config would be cleaner, but the recorder takes only a class name for the screen it opens, and I would have to check whether it forwards extras at all. Setting the shared value at the moment of launch is the least invasive option. I still need to check that setActivityId exists and that SendSmallVideoTwoActivity reads that same field. The picture option may have the same problem and is worth a look. A test should open detail A and then detail B, record from A's popup, and confirm the post carries A's id.